The reactions-authors screen header takes its data from a type whose counters are named `authorCounter` and `reactionCounter`, so it is unclear which number is which. The header data should live in a public, parcelable form with plainly named fields: the author count for the selected reaction and the count of all reactions. The header view also needs to build against the current top-navigation API. What the user sees should not change.

When the reaction view is visible, `changeHeaderData` now writes `data.authorCounter` into the counter in the read-only colour. Otherwise it writes `data.reactionCounter` in the secondary colour, or clears the text when that count is zero or less. It also sets `showBackButton` from whether `selectedReaction` is non-null, and then assigns or clears a back listener based on that flag. The field names don't say which count belongs to the selected reaction. So I'm moving the header data into a parcelable data class with `selectedReaction`, `selectedReactionCounter` and `allReactionsCounter`, and pointing this view at the new names. The mapping stays one-to-one, so behaviour stays identical. The selected-reaction branch still has no zero filter, and the all-reactions branch still hides "0". Everything that builds the header data, the store, state or mappers, still needs a look for the renamed fields and the new import.

While I'm in this view I'm also updating it for the navigation component. I'm not rewriting it. I'm assigning `customView` as a property instead of calling `setCustomView`. I'm using the `setBackClickListener(...)` method instead of the `backClickListener` property. I'm passing `Typeface.NORMAL` explicitly with the medium Roboto font, which probably matches the overload the title view expects now. I still need to check that these members exist in that form. A test should pin down three things: which counter shows, and in which colour, for each reaction-view visibility; that a non-positive all-reactions count gives empty text; and that the back listener is null exactly when no reaction is selected.